The shared panel observer has fallen out of step with the classes it serves. It still uses old names for the cut-info fields, the track layout's long-press flag, the activity's progress value, the snackbar and cut-state packages, the pixel-conversion helper and the upload-settings singleton, so it no longer builds. Meanwhile the music library, sound effect and track view code each keep their own inline observers for the same events. The panel callbacks should all go through one working observer again, so that behaviour stays in one place and matches the current class names.

The observer switches on a case number and casts the target and value to the types it expects: a sound effect fragment in case 1, the track frame layout in case 2, the music library fragment in case 4, a transition panel in case 8, and so on. Every branch reaches straight into fields of those classes. Those classes now use readable names, and the observer still uses the old ones. CutInfo now exposes name, startOffset, endOffset and mode. TrackViewFrameLayout has longPressed, the activity's progress holder has reversePercent, and the fragments expose activity. MaterialCutState has moved to the material package and SnackbarBuilder to app.audioui. As a result the file no longer compiles.

The fix is to keep each branch doing what it does today and only rename what it touches. For CutInfo I have to match each role carefully. The old contentId is now name, and it is used both as the key removed from the adapter's pending set and as the id compared against the list item's c. The old dataPosition is now endOffset, which indexes the backing list. The old position is now startOffset, the adapter position passed to notifyItemChanged. The old progress is now mode, which drives the transition row's progress bar. The removed lambdas make this mapping clear: the music library one removed info.name, set the list entry at info.endOffset and notified at info.startOffset. Swapping the two offsets would refresh the wrong row without any error, so this is the point to get right.

The other renames are mechanical. dp2Px becomes dpToPx throughout the tab-layout branch, and the dp values stay the same: a 24 dp icon, 10 and 14 dp margins, a 20 dp name height, a 28 by 2 dp indicator and 48 and 56 dp offsets. UploadSettings.Holder.INSTANCE becomes InstanceHolder.instance in the two list-reset branches. F.k becomes F.f for the selected filter position. DebugTrace.newBuilder becomes newStringBuilder. The comments that name fields get the same renames so they don't point at names that no longer exist.

Once the observer compiles, the callers can drop their inline lambdas. The music library fragment registers case 4 on decompressFailure, the sound effect fragment registers case 1 on cutState, and both TrackViewFrameLayout constructors register case 2 on titleLiveData. I chose that over keeping the lambdas and deleting the observer, because the observer already holds every branch with its comments, and one dispatcher is easier to keep consistent. FilterMaterialItem has to gain a contentId, because the filter branch compares against it. Case 1 is not a pure move. The old lambda showed a toast, and this branch shows a snackbar built from fragment.activity, with the error_2 or error_8 text picked by connectivity at callback time. I should check that this is acceptable for the sound effect panel.

There are edge cases to keep. In case 2 only a blank string clears longPressed, and any other value leaves it as it is. In case 4 the list index is bounds-checked before the id comparison. In case 8 a null view holder, which happens when the row is not laid out, must skip the progress update rather than throw. In the filter branch the loop does not stop at the first match, so the last matching row sets F.f.

Tests should pin down the offset mapping. A CutInfo whose endOffset and startOffset differ must replace the list entry at endOffset and notify at startOffset. A mismatched name must leave the list untouched. In case 2, a blank title must clear longPressed and a non-blank one must not. The snackbar text must follow connectivity.